When I send several contacts from the send screen, the receiver gets duplicate contact entries: one per selected contact, each carrying the whole list built so far. Contacts should go over as a single entry. Sending should also open the current QR screen, not the old one.

In SendFileActivity, the loop over selected contacts builds a TfContactInfo each time it appends to the contacts list, and adds it to transferables. With three contacts picked, transferables holds three contact bundles of sizes one, two and three, so the receiver gets overlapping copies. The fix is to build the list inside the loop and, after it ends, add one TfContactInfo only when contacts is not empty. That way no empty contact entry is sent when the user picked only files. I'm keeping the comment's ordering: TransferableSendManager gets the transferables before the QR screen starts, because that screen reads them from there.

The launch target changes from FileSendShowQrActivity1 to GetQrActivity. Its import goes away, so GetQrActivity is probably in the same package. I still need to check that it reads transferables from TransferableSendManager the same way. A test should check that N selected contacts give exactly one contact transferable holding all N, and zero contacts give none.